Several item click handlers in the container and activity classes cast the result of parent.getAdapter() to Adapter before calling getItem. The cast does nothing, because the call already returns an Adapter. It clutters the code, draws lint warnings, and keeps android.widget.Adapter imports that exist only for it. Remove the cast and the imports it needs, with no change in behavior.

In SystemContainer's onItemClick for mMenuGallery, and in the long-click handler that resolves a SystemAppInfo, the code wraps parent.getAdapter() in an explicit Adapter cast before calling getItem(position). The listener gets an AdapterView<?>, so getAdapter() already has a type that extends Adapter. That makes the cast redundant, and it is the only reason the Adapter import is there. Dropping the cast and the import compiles to the same calls. Other files have the same pattern: ApplicationContainer in its category and menu gallery handlers, and AddQuickLinkActivity in onItemClick. I fix those the same way, and I still need to check that nothing else in each file uses Adapter before I delete the imports.

The casts to MenuItem, SystemAppInfo, Category and GenericResultItem stay, since those narrow the Object that getItem returns. Header handling does not change. The header row still gives null from getItem, and the existing null check still skips it. Nothing new needs testing, so a clean build and the existing click behavior are enough.